The order screen's name handling relies on an unclear helper class, ff.j_2, with terse methods R and A. The same helper is used for name checks and genre splitting on other screens too. Readers cannot tell what these calls do to the typed name, such as trimming it or dropping whitespace. The order flow, which builds a username from the name field and checks for a blank display name, should read plainly. It should use the standard Kotlin string and character utilities, with the same results as today.

Right now crearPedido takes the text of tietNombre and passes it through j_2.R, which is called with toString() and by its use probably trims. It then applies R again to that result and builds nombreUsuario character by character, skipping any char for which j_2.A is true. The comment says that loop removes every whitespace character, so A is presumably an isWhitespace test. Further down, a null or blank display name is detected with j_2.R(...).toString().length() == 0, and then a name is generated from the " ddMMyyyyhhmmss" pattern. I'll point these calls at StringsKt.trim and CharsKt.isWhitespace. Those are the functions the helper appears to wrap, and callers already use the kotlin.jvm.internal classes directly, so no new dependency is needed. Writing a local Java helper would just create another opaque class. The double trim is redundant but harmless, so I'm leaving it alone to keep behavior identical.

The same helper sits in the click listeners: the name check in DispatchClickListener, the genre splitting and matching in ClickDispatcher2 and FragmentClickListener, and the episode counter in SwitchClickListener2. Those need the same swap, with M becoming StringsKt.split on "·". Each file imports kotlin.text.StringsKt. A test should cover a name with inner and outer spaces and tabs collapsing to no whitespace. It should also check that a whitespace-only display name still triggers the generated name.